EventBus event codes are written as bare numbers across the app. For example, MoreFeaturesActivity's unbind flow posts 10007 and 10005, and MainActivity matches those same literals. A typo or a clash between sender and receiver is easy to make and hard to spot. Every sender and receiver should refer to each event by a shared, readable name.

In MoreFeaturesActivity's unbind confirmation, the code reads the customer id, device address and device id first, posts 10007 with a BindStatusBean built from them, and then disconnects. After that it closes the activity and posts 10005. MainActivity's onABEventMain compares against those same literals. So do the literals for theme, unit, dial and user-info events in other screens. Nothing links a number to its meaning, so a mistyped code compiles without complaint and is silently ignored.

I'll replace each literal with a named code in the commonlib Constants.EVENTCODE group: UNBINDWATCH for 10007 and DISCONNECTION for 10005 here. I'll import Constants into every file that doesn't have it yet. The values must stay identical to the old numbers, and that needs a check. Call order must not move: the bean has to be built before disConnectDev blanks those values. A test should confirm that each constant equals the old number, and that MainActivity still handles both events after an unbind.